Submitting customer feedback saves wrong or missing ratings and comments once the question list scrolls. Answers end up attached to the wrong questions, or the submit step fails on rows that are off screen. Every answer should be saved against its own question, whether or not its row is currently visible.

On submit, the loop walks the feedback details and reads the nth detail's rating and comment from `feedbackList.getChildAt(index)`. A RecyclerView only has children for the rows it currently lays out. Child indexes count from the first laid-out row, not from adapter position zero. So once the user scrolls, the children belong to other questions. An index past the last child probably yields null and crashes on `findViewById`.

The adapter now binds each holder to its detail, restores the rating and comment on bind, and writes changes back through listeners. So the detail already holds what the user entered. I'll look rows up with `findViewHolderForAdapterPosition(index)` and only copy from the row when it is non-null. A null row means its detail is already current, and the loop still advances `index`. Tests should scroll a long form, answer questions above and below the fold, and check that each detail carries its own values on submit.